The player-row binding and its base class expose two holders under names that say nothing about what they hold. `viewState` actually carries an `ItemHolder` wrapping the `PlayerSelectionViewModel`, and `status` carries a `ContentHolder`. The same misleading names show up in the setters, in the dirty-bit documentation, and in every caller. Readers have to look up the types to understand a click handler or the adapter's bind code.

The names should match the holder types they carry. Click, long-click and rebind behaviour must stay exactly as it is now, so the rename is purely a readability fix.

Today `PlayerItemBinding` stores an `ItemHolder` in a field called `viewState` and a `ContentHolder` in one called `status`. Both are set through `setViewState` and `setStatus`, which OR dirty bits 0x1 and 0x2 into `dirtyFlags`. `handleCallback` reads `viewState.value` to reach the `PlayerSelectionViewModel` and calls `togglePlayer` with the current player, which may be null. It does nothing when the holder is null. In `executeBindings` only bits 0x4 and 0x8 read `player.name`, so changing either holder never touches the text. None of this depends on the names. The names just mislead: "viewState" suggests UI state rather than a view-model holder, and "status" suggests a flag.

I'm renaming the fields and setters after their types: `itemHolder`/`setItemHolder` and `contentHolder`/`setContentHolder`. That is the least surprising choice and matches the local names the adapter already uses when it calls the setters. Merely documenting the current names would leave every call site just as opaque. Since the fields and abstract setters are declared in `BindingBase`, the rename has to start there. Then the overrides here, `PlayerSelectionAdapter.onBindViewHolder`, and `LongClickHandler` follow, because the long-click handler reads `binding.viewState` directly. The class Javadoc listing the dirty bits, the Javadoc on `handleCallback`, and the comment in `executeBindings` all need their wording updated too. While I'm at it, the sibling list-screen bindings have the same problem with generic names like `recyclerView`, `firstButton` and `mCallback1`, so I'm giving those descriptive names in the same pass.

The bit values (0x1, 0x2, 0x4, 0x8) and the 0xC mask stay as they are. Tests should pin down three things. A row click with the item holder set calls `togglePlayer` with the bound player. A click with no holder does nothing. Setting either holder after a bind leaves the row text unchanged, while setting a player updates it.